The layout-loaded handler and several sibling callbacks in the ticket screens use meaningless local names like arrayList, z, str and obj. This makes the branching around auto-selecting a layout and enabling search hard to follow and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same selection, same search threshold, same navigation results.

In LayoutsLoadedHandler.invoke, the incoming object is cast to an ArrayList of Layout and held as arrayList. Each Layout is wrapped into a ZPlatformContentPatternData and collected, and in one branch the first element becomes binder.selectedLayout. On first load a boolean z starts false and becomes true only when patternDataList.size() is greater than 5. That value is passed to setSearchAllowed, and setDataLoaded(true) follows. The logic is fine, but arrayList and z hide what they mean. I want layouts for the input list and searchAllowed for the flag. The flag keeps the same false default and the same strict greater-than-5 check, so six rows enable search and five do not, matching the comment already there.

I could also fold the flag into a single expression. I keep the assign-then-set shape instead, so this stays a pure rename and reviewers can line it up against the current code. The same naming pass probably belongs in DepartmentListLoadHandler, AccountsListCallback, ProductSearchCallback and TicketSaveAction, where similar generic locals appear. Those files still need their own careful look so no reordering or evaluation change slips in. A test should pin the search threshold at five versus six layouts. It should also check that the first layout is what gets selected in the auto-select path, and that the search setup runs only while isDataLoaded() is false.